The VariationOptionsV2Fragment never receives its presenter, because the hand-written injection in AppComponent has no case for it. The variation options screen therefore has no presenter and cannot load taxonomy properties or drive its view. The fragment should get a working presenter the same way the other inventory and listing fragments get theirs.

AppComponent injects fragments by hand through a chain of instanceof checks. Each branch casts the target and assigns fields built from the component's providers, as the InventoryPQSVariationsFragment and FilterFragment branches do. VariationOptionsV2Fragment has no branch at all, so its presenter field stays unset. Any use of it after injection probably fails with a null reference.

I'll add a branch beside the InventoryPQSVariationsFragment one. It builds a VariationOptionsPresenter from a TaxonomyPropertiesRepository and the scheduler. The repository needs InventoryLoader.getInstance(), the session, schedulers, a TaxonomyPropertiesApi created from the v3 Moshi Retrofit, the config map and graphite, all but the loader taken from the providers already present. I'm keeping the inline construction style instead of adding a cached repository provider, because that is how the neighbouring branches work. It does mean each injection gets its own repository. I still need to check the presenter's and repository's constructor parameter order. A test should inject a VariationOptionsV2Fragment and assert that its presenter is non-null and of the expected type.